On the store-stock screen, checking another colour and size of a product should happen in a separate chooser opened from the list, confirmed with a button, rather than through the inline colour and size spinners. The store list should then reload for the confirmed pick.

Today the stock test drives the screen's own colour and size spinners. It selects navy, waits for the size adapter to hold 4 entries, picks position 2 for navy M, and expects Mong Kok to appear. The wanted flow instead opens a chooser from the llSelectOther row. That dialog holds its own spColor and Spsize spinners and a btnComfire button, and the stock query should run only after confirmation. This makes the change in the test so the test exercises the real path and not the old inline controls.

In the dialog, navy's size list is expected to have 3 entries, with M at position 1. The inline list probably carried one extra leading entry, and that still needs checking against the dialog's adapter. The test then pins down three things: the dialog opens from the row, the size list refreshes after the colour changes, and confirming the pick reloads the stores. After that the region filter keeps Mong Kok and drops Causeway Bay, as before.